When a driver or manager token is stored, tabs 1, 2 and 3 in the logistics screen all show a placeholder fragment. That placeholder always carries the title of whichever tab created it first. Switching to another placeholder tab keeps the old title, which misleads the user about where they are. Each placeholder tab should show its own name every time it is selected.

Today a single `NoneFragment` instance is shared by the three tabs. `setData` with the tab's name ("ShopFragment", "MineFragment" or "FenLeiFragment") is called only in the branch that creates it and adds it to `R.id.activity_fragment`. In the other branch the existing instance is just shown, so its `from` value, and the title built from it, stay stuck on the first tab. One fix the code suggests is to give each tab its own `NoneFragment`. That would mean three fields and more hide/show bookkeeping for what is really one placeholder. It is simpler to keep the shared instance and call `setData` with the current tab's name before `show` in each else branch.

That call only matters if `NoneFragment` redraws. At the moment its `setData` only calls `super.setData` and stores `from`, so `NoneFragment` has to change too. It should refresh its title when `titleTv` is already bound. When the view does not exist yet, it should just store the value and let normal view creation pick it up. A test should switch between tabs 1, 2 and 3 with a token stored and check that the title follows each switch. It should also cover first creation from each tab.